The data-binding implementation classes hardcode numeric variable ids, for example 8 for "state" in ViewMainButtonBindingImpl. These numbers break silently when the binding variable ids are renumbered. Setting a variable by its id and property-change notifications should keep working no matter how the ids are numbered.

Right now ViewMainButtonBindingImpl's setVariable checks `8 == variableId` to route to setState. Its setState marks a dirty flag and then calls notifyPropertyChanged(8). The number is a copy of whatever id the generated BR class gave "state" at some point. If another variable is added or renamed, the ids shift, and this class matches the wrong id. Nothing flags this at compile time. The other binding impls have the same problem: the pin code title, the device dialog's changePass, isEnglish, device/view, stateError, fingerPrintStatus and passwordStatus all use bare literals.

I am importing com.quarifen.fivestart.BR and using BR.state in both places, so the check and the notification come from one symbol and cannot drift apart. A local constant would still duplicate the number. Behaviour otherwise stays the same: an unknown id returns false, and the Boolean cast still rejects wrong types. A test should show that setVariable(BR.state, …) is accepted and an unrelated id is rejected. It should also check that a property-change callback receives BR.state.